In the log view dialog's adapter, several local variables have misleading names. The single entry bound to a row in onBindViewHolder is called currentList even though it is one log entry, not a list. In the search filter, the FilterResults object is called filteredList and the filtered collection is called filteredItem. Anyone reading or extending this code has to stop and work out what each name really holds. Please rename these locals so each name says what the value is. Behaviour must not change: rows, colours, the delete and show-message actions, and search results should all work exactly as they do now.

In onBindViewHolder the adapter takes getItem(position) and stores it in currentList. That value is one LogEntry. The method then writes position onto it, builds the title and date from it, and picks red or suttleblack by logtype. For logtype 3 it parses data as LedgerEntryDataObject and shows particulars; otherwise it shows data as it is. It also posts Pair(0, entry) for delete and, for entitytype 1 or 2, posts Pair(entitytype, entry) from the show-message link. Every one of these reads a single entry. The name currentList suggests a collection and makes the Pair payloads look wrong at first glance.

LogItemFilter.performFiltering has the same problem the other way round. filteredList is not a list; it is a FilterResults holder with count and values. filteredItem is not one item; it is the ArrayList<LogEntry> that comes out of originalList.filter. I will rename them to logEntry, filterResults and filteredLogs. Those names match the types and sit well next to originalList and publishResults' results parameter.

I am keeping this a rename and nothing more. I could also tidy the when on logtype, or stop lowercasing the constraint once per element inside the filter lambda. Both would touch behaviour or need a closer look. The unchecked cast to ArrayList<LogEntry> after filter is also worth a separate look, but changing it here would mix refactoring with logic. The comments next to the code already explain the logtype 3 parsing, the null-data rule, and the 0 and entitytype action codes. They do not name these variables, so they can stay as they are.

Every use of each local has to be renamed, including the ones inside the two click lambdas. A missed one would either fail to compile or, worse, still compile by binding to some outer name. The lambdas capture the local, so after the rename they must capture the same per-bind entry. The empty-constraint branch still returns originalList and its size. publishResults reads results.values and results.count, not the local names, so it should need no change. No other file uses these locals, because they are local to the methods.

Since nothing should change in behaviour, existing tests should pass as they are. Any test coverage should still pin down the current contract. The delete click should post code 0 with the bound entry. The show link should appear only for entitytype 1 or 2 and post that type. Logtype 3 rows should be red and show particulars. Filtering should match data without regard to case, drop entries with null data, and return the full list when the constraint is empty.